In ResultOfZarinpalSansActivity, some local variable names read badly. In paymentValidateSans the request bodies for gateway and reserve id end in a doubled "RequestBodyBody", which the transaction body does not. In the 401 branch a local editor is named with the "m" prefix that the class uses for fields, so it reads like the mShared field. The names should follow the file's own conventions, with no change in behaviour, so the code is easier to read and review.

In paymentValidateSans I build three multipart RequestBody values with Utility.createFromString and pass them to ApiInterfaceService.paymentValidateSans along with the token and nonce. Two of them, gateway_id_RequestBodyBody and reserve_id_RequestBodyBody, carry a repeated "Body" suffix, while transaction_id_RequestBody does not. I rename the two to gateway_id_RequestBody and reserve_id_RequestBody so all three match. Only the local declarations and the argument list of that one call refer to them, so those are the only places that change. The argument order stays gateway, reserve, then transaction, and so do the values: "2" and the "credit_id" preference with default "0".

In the response handler, the 401 branch makes a local SharedPreferences.Editor named mEditor. The "m" prefix marks fields in this class, as mShared does, so a local with it is misleading. Renaming it to editor is the simplest fix. It is block-scoped in that else-if, so I should confirm nothing nearby already declares a local called editor. Its two uses, writing "deviceId" as "empty" and "register" as false, each followed by commit(), keep the same keys, values and order. The comment about SplashActivity stays where it is.

This is a pure rename, so the behaviour is unchanged and no other file needs to change. A test, if there is one, should pin down that the validation request still sends the same three fields in the same order, and that a 401 still clears deviceId and register before starting SplashActivity with fromNotification "0".